The app calls Material's clickable container (the Surface/Button style control) through its float-rounding alias class, but that class exposes no entry point for it. The clickable surfaces have nothing to route through. Please add the container in both call forms the app uses: one with an optional border, and one that takes an extra unused argument after the colours. Each form must restart in its own way. The class header also needs to document these names.

Today FloatRounding holds only thin static aliases: roundToInt, round and roundFloat, clip, border and tileModeOf. Each forwards to the real implementation, for example ShapeModifiers.border or ClipModifiers.tileModeOf. The clickable container is missing, and callers need two shapes of it. Surface takes onClick, modifier, enabled, shape, colors, border, content, composer and changed. SurfaceNoBorder has the same parameters plus a BitmapSource after the colours, which is always null and never used. I will follow the existing pattern and keep both as one-line forwards to ClickableSurface.Surface rather than putting layout logic into this alias class. The only difference is a trailing restartKind: 0 for Surface and 1 for SurfaceNoBorder. ClickableSurface uses it to choose which ComposeLambdaInvoker constructor to store as the recompose block. That way a restart re-enters through the same form it was called with. The kind-1 invoker gets null in the unused slot.

The name SurfaceNoBorder is misleading, because it still passes the border through. I document what it does and leave the name as it is. Border may be null; ClickableSurface skips the BorderElement in that case. The file header comment gains a clause naming both. A test should check that each alias produces the matching restart kind, and that the enabled and disabled colour choice follows the container, content, disabled container, disabled content order.